The nested exercise list inside each set row turns off nested scrolling through an unclear internal call, `d.i.k.v.h_2.t`, instead of a public library method. That makes the code hard to read and fragile whenever the support library changes. It should use the documented AndroidX equivalent and keep the same behavior.

In SetAdapter, the shared static exerciseRecycler gets a new LinearLayoutManager on each bind. Nested scrolling is then switched off through `d.i.k.v.h_2.t(view, false)`, and after that LayoutHelper.prepareRecyclerView runs and the exerciseAdapter is attached. The name tells a reader nothing, and it depends on internals that can move. The obvious public replacement is ViewCompat.setNestedScrollingEnabled(view, false) from androidx.core.view, which does the same thing on all API levels. So I'm adding that import and swapping the one call. The order of the layout manager, nested-scroll and prepare steps stays as it is, so the inner list still defers scrolling to the outer one.

The same unclear calls show up in WorkoutSummaryAdapter and HomeDataCallback. There are also the animator `k_2` and the fragment `q()` accessor, which become DefaultItemAnimator and getContext(). I'm cleaning all of those up together so no file still uses the old forms. There's no new logic in SetAdapter to unit test. A quick manual check should confirm that the set list still scrolls smoothly as one list, with no inner list catching the scroll.